The binding classes refer to their layouts by raw integer ids, such as 2131559275 in LayoutSelectDayBinding. Those numbers say nothing about which layout they mean. They silently go stale whenever resource ids are reassigned, and then a binding could inflate or bind the wrong layout. Each bind and inflate overload should refer to its layout by its named resource, so the link is readable and stays correct when resources change.

Today LayoutSelectDayBinding passes the literal 2131559275 to ViewDataBinding.bind and to inflateInternal in both inflate overloads: the no-parent one and the one taking a viewGroup with attachToParent. A comment in the class already warns that every bind and inflate overload uses this same layout id. So the risk is real: if resources are renumbered, all three call sites keep pointing at a number that may now mean another layout, and nothing at compile time catches it. Swapping each literal for R.layout.layout_select_day ties the id to the resource name, and the compiler then checks it. That needs an import of com.welrador.yacce.R. I prefer this to pulling the literal into a private constant. A constant would keep the three overloads in step, but it would still freeze a number that can drift.

The same pattern probably appears in the other binding classes, for example LayoutOxygenSeekBinding, LayoutBottomBinding, DetailEmojDetailBinding, FragmentBloodBinding and ActivitySplashBinding. I'll convert each one the same way and make sure every overload in a class uses one name. I also need to confirm that the name I pick for each class is the layout its fields expect, here the one holding the TimeWeekWheelLayout. A test should inflate each binding and bind it to an inflated root, and check that this succeeds and that the view fields are non-null.